The empty-comment check in the community feed has moved out of the feed test. The search viewer test only covers a successful comment, so submitting a blank comment is no longer tested anywhere. It should confirm that the "评论不能为空" toast appears before a real comment is posted.

In SearchTest, the viewer opened from search results taps comm_img, fills input_saysomething with "想要同款", presses the positive button, and waits for "张晓梅[杭州西湖店]：想要同款" to show in the commentlist. The feed test in IndexTest is being cut down to ranks, posts with their existing comments, and a like. That drops its empty-comment step, so the "评论不能为空" toast loses its coverage, and this viewer flow is the natural place to restore it.

Before the real comment, I tap comm_img and press the positive button on the dialog from IndexTest.dialog() without typing anything. Then I wait for ShadowToast.getTextOfLatestToast() to equal "评论不能为空". I use waitFor instead of a plain assertEquals, probably in case the toast arrives a little late. I then tap comm_img again to get a fresh dialog and post "想要同款" as before. The test pins down two things: a blank comment shows the toast, and a later valid comment still appears in commentlist.